The frame editing screen works, but its setup code is hard to read. The `onCreateView` lookup chain casts every view on top of a lookup that already returns the right type. The list orientation and toast durations are raw numbers; one needs a comment to explain it and the other has none. Several one-use local variables add lines without adding meaning. I want this code as plain as the rest of the frames screens, with the same behaviour: the same horizontal list, the same long toasts, and the same download, text and image flows.

Today `FrameEditFragment` builds its binding through a deep nest of `androidx.viewbinding.ViewBindings.findChildViewById` calls. Each call is wrapped in an explicit cast such as `(TextView)`, `(NestedScrollView)` or `(RecyclerView)`. `missingId` always tracks the next id so that the exception names the first missing view. The fragment then sets a `LinearLayoutManager` on `rv` with a bare `0` for orientation. The click listeners use a handful of single-use locals: a `fragment` copy in the download handler, a `TextDetail` held only to be passed on, and a `FragmentActivity activity` pulled from `FramesMainActivity.instance`. The save handler shows its toasts with a literal `1`, and only a comment explains that this means `Toast.LENGTH_LONG`.

None of this is a bug. It is noise. `findChildViewById` returns a type inferred from the assignment target, so the casts repeat what the declaration already says. The numbers `0` and `1` hide intent that the framework constants state directly. The comment on `1` exists only because the number is opaque. Using the constant makes the comment unnecessary, so I'll drop it. The same kind of tidying is going on in the neighbouring frames classes, where temporaries are being folded into the calls that use them. This file should read the same way.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening the chain into early returns, or rewriting the binding creation, would read better still. But that would change how the first missing id is chosen and reported, which is more than a readability pass should risk. Removing a cast and inlining a variable are both purely local edits that the compiler can check. Anything wider belongs in its own change.

On equivalence: `RecyclerView.HORIZONTAL` is the value `0` the code passes today, and `Toast.LENGTH_LONG` is the `1` it passes in both branches. The list still scrolls sideways and both toasts stay long. Inlining `FrameEditFragment.this` into `new DownloadFrameJob(...)` passes the same instance. Inlining `new TextDetail()` into `GetTextInput` creates the same fresh object at the same moment. Calling `getSupportFragmentManager()` directly on `FramesMainActivity.instance` dereferences the same static field, so the null case behaves exactly as before. The surrounding comment about that still holds. That behaviour deserves its own look, separate from this pass. The `fragment` local in the add-text handler is still used, so it stays.

Once the `FragmentActivity` local is gone, its import has no users and should be removed. `FragmentManager` remains in use, so its import stays. The casts disappear without needing any new imports, because the declared types on the left-hand side already name every class involved. I still need to confirm that the `ViewBindings` version on the classpath has the generic signature. If it doesn't, the uncast assignments won't compile, and the build will tell me at once.

A test should pin the behaviour that must not move. After the fragment's view is created, `rv` should have a `LinearLayoutManager` with horizontal orientation that is not reversed. Tapping download should launch the download job for this fragment. A successful save should show "File Saved" as a long toast. A failed save should show the `file_error_in_saving` string, also long. Tapping add text should open the text input with a new detail object. A layout missing one of the views should still fail with the first missing id's name.